When Android restarts one of the wallpaper-making foreground services after killing it (a sticky restart), it calls onStartCommand with a null intent. The blur and panorama "incomplete wallpaper" services read the intent's action without checking, so they crash. A null-intent restart should be harmless. It brings no work, so the service should simply stop. It should not crash or try to start work from missing extras.

Today, PanoramaIncompleteWallpaperForegroundService calls intent.getAction().equals("stop_foreground") directly. BlurIncompleteWallpaperForegroundService does the same through a local action variable. A null intent throws at once in both. An intent with no action would also throw. I only want "stop_foreground" to stop the service, and any other intent, with or without an action, should go on to readExtras and the work. So I will check for a null intent, compare with "stop_foreground".equals(action), and send the null case to the same stop path as "stop_foreground": stopService in the panorama service, stopWork in the blur service.

I could instead stop returning a sticky mode from these services so that no null-intent restart ever happens. The return value is probably set in shared code, and a restart with no work is legitimate. Treating it as "nothing to do" is the smaller and more local fix. Reading extras or starting work from a missing intent makes no sense.

For tests, the existing makeFromOnePhoto helper in WallpaperMakerTest builds the service with Robolectric and discards the controller. I will keep the started service and its intent in fields so the tests can call onStartCommand(null, 0, startId) afterwards. In the blur test, the null call should leave the service stopped by itself, which the test checks with isStoppedBySelf. In the test that slices a photo into a video frame by frame, the restart should not throw after the video is recorded.